The test helpers and test classes carry Javadoc comments that point to journey or issue labels such as "J1", "J11", "J18-J25" and "Issue 11". Those labels mean nothing to anyone reading the code without an outside document that gives them meaning, so the comments are harder to follow than they should be. The comments should say in plain words what each helper or test does, with no internal numbering. The code's behaviour must not change.

The abstract AppFlow class holds the Robolectric helpers that drive the app the way a user would. `login` fills `et_account` and moves to ThemeActivity. `theme` taps a tile in `rl_theme`. `openTask` adds a task through 新建任务 and opens its map screen. `gatherPoint` uses 手动采集 and a tap on `rl_line_touch`. `fillForm` opens 表单 in the attribute window and saves a value. Each Javadoc starts with a label like "J1:", "J3:", "J4 … J5", "J11 as a user does it" or "J18 as a user does it". ContentTest does the same with "Issue 11" and "(J18-J25)". The labels only make sense next to a numbered list kept somewhere else, so a reader who doesn't have that list learns nothing from them.

Deleting the labels outright would leave some comments with no meaning. "J11 as a user does it" would read as just "as a user does it". So where a label was the subject of the sentence, I replace it with a short phrase naming the action: "Point gathering as a user does it" and "The form as a user does it". Where the rest of the sentence already says what happens, as in "the launcher screen…" or "taps the theme's tile", I only drop the prefix and capitalise the first word. In openTask I remove both labels and keep the two clauses.

Only comments change. No identifiers, strings or control flow are touched, so there is no behaviour to test, and the existing tests should keep passing unchanged. The same labels probably appear in other test classes and helpers. I should search for patterns like "J[0-9]" and "Issue " across the test sources so the wording stays consistent. I should also keep the Chinese UI strings in the comments exactly as they are, because they name real buttons.